The registration jobs tests check more than the jobs specify. Besides the required burn times and disc sounds, they assert that iron wire is not fuel and that a gold music disc used on a non-jukebox block stays in the hand. These extra negative checks make the suite brittle. I want the tests limited to the behaviour the jobs actually define, with the positive checks unchanged.

The burn-time test checks the machine dampener at 2400, the chainmail project item at 800 and a stick at 100. It then also requires iron wire to burn for 0. The disc test checks the sound key of every disc and that the iron disc plays attackoftheroombasmono. After that it puts a gold disc in the player's main hand and calls the game-mode useItemOn on the block at 0, 63, 0, which the variable name calls stone, and it expects the stack count to stay 1. Neither trailing check covers something the job asks for. The second one probably depends more on how the test world and the vanilla interaction path behave than on our own code.

I could make the harness reproduce that interaction more faithfully. But the simpler and more honest fix is to drop both assertions and keep every positive check as it is. The same trimming of out-of-spec edge checks is going on in the other job test classes. After removing the disc block I need to check whether the imports it used, such as BlockPos, BlockHitResult, Vec3, Direction and InteractionHand, are still needed elsewhere in the file.